Two Robolectric test classes, QrJobsTest and StartTest, force native graphics mode. They should run under Robolectric's default graphics mode instead, so the suites don't depend on native graphics support being available on the machine running the tests.

Right now QrJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to @RunWith(RobolectricTestRunner.class), and StartTest does the same. Every test in both classes therefore runs with Robolectric's native graphics backend. That probably ties the runs to native graphics libraries that may be missing or flaky on some hosts. The plan is to drop the annotation and its import from both classes and let Robolectric's default mode apply. I prefer that to adjusting build settings per machine, because it removes the dependency at its source.

The risk is in QrJobsTest. Its job list covers the three QR makers, the style page, and showing, saving and sharing a code. Any assertion that reads real bitmap pixels or checks encoded image content may behave differently outside native mode. I still need to check those tests: each should still pass and rely only on things like files existing, dialogs appearing (ShadowDialog) and toasts (ShadowToast), not exact pixel values. StartTest only walks the launcher intent and home-screen entries, so it probably isn't affected.